The app's end-to-end journey test stops short in three places, so regressions there go unnoticed. On the extremely-fast deposit page it checks the order preview and then simply backs out, never sending the order or looking at the result page. On the promotion page it never opens the tags' panel behind More, and it never opens a sign-in's detail dialog. The journey should cover all three. The result page should scroll, title every value and copy the right values. The tags' panel should open and close properly. The dialog's tabs should each read their own word.

Today the extremely-fast deposit step of the journey taps buttonFour, waits for layoutThree, and asserts that the amount reads 200 and the card number reads Not submitted. Then it calls nav.popBackStack() and moves on to app pay. The order's Send button, btnConfirm, is never tapped, so nothing reaches PayExtremelyFastResultFragment. I want the journey to go through that page, since it carries what the user has to act on: the order number, bank, recipient and message, plus account, currency, bank, depositor, payment method and a countdown.

For the result page, I tap btnConfirm and wait until the fragment's tvBankName has text, because the page fills in asynchronously. Then I check each value against its title using the same title() helper as elsewhere, and check that tvTimeCount is titled "Time left". I walk down the first-child chain from the binding's root to assert a ScrollView is there, because the page is long. Each Copy button (order, bank, recipient, msg) gets tapped. I assert that the clipboard's primary clip holds its value's text and that the button shares a parent with that value. Comparing pairs keeps that to one assertion, so a button copying the wrong field, or sitting away from it, fails clearly. A plain popBackStack() would now only return to the fast page. So I pop to depositMainFragment non-inclusively, which keeps the app pay step that follows starting from the main deposit page.

On the promotion page, the tags' panel clUnFold should be hidden at first and show only after btnUnfold. The labels in rvLabels load after the tap, so I wait until "Fishing" is present before tapping it. A tag tap should close the panel and select tab 1 in tlLabelTabs. Fishing is probably second, but I should confirm that against the fake label data. I then reopen the panel, check it is shown before tapping btnFold, and check it is gone afterwards. This block scrolls things, so I scroll the column back up before the existing "Sign-in gifts" tap, which relies on the text being on the window.

For the sign-in dialog, the sign page's row "Daily sign-in" opens a DialogFragment. The existing detail() helper is declared later, in the recommendation part. I move it up beside words() so both uses share it instead of duplicating it. The dialog needs a Detail answer under $WS/OfferManage/Sign/Detail. I give it a minimal payload with empty lists, a title of "Daily sign-in" and a description, which should be enough for the fragment to render. The tabs are the Buttons among the siblings of view_pager. I expect them to read "Daily sign-in", "Rewards", "Explanation", each its own word rather than a repeat or an untranslated key. I wait until that list appears, then assert it, then close with btn_close.

One thing to watch is that closing the dialog must leave the page in the state the following contrast check for Received and Under review expects. The TextViews there come from the page view, not the dialog, so they should be unaffected. The recommendation step later waits for detail() != null. That still works, because the sign dialog is closed and belongs to a different page's childFragmentManager by then.